The typed getters in SystemPropertiesProxy, the int, long and boolean ones, each store the reflective call's result in a throwaway local named rrr and then cast it on the next line. The name means nothing and adds noise. The helpers should be tidied so each value is read and typed in one step, with no change in what callers see.

Each of getInt, getLong and getBoolean builds its typeArgs and valueArgs and looks up the matching method on SystemProperties by reflection. It then calls invoke into a local Object rrr and casts that to Integer, Long or Boolean to assign ret. The intermediate has no other use. I'll cast the invoke result straight into ret instead. The cast, the surrounding try, the rethrow of IllegalArgumentException and the generic Exception handler all stay as they are, so a failed reflection or a bad cast goes down the same path as before. I'm leaving the deprecated new Integer/new Long/new Boolean boxing alone, since changing it is a separate concern.

The same cleanup goes into other files. In NotchScreenAdapter I return the brand-match expression directly instead of using CheckResult. In ApolloWuxia.onConfigurationChanged I drop the unused orientation local. Behaviour shouldn't change, so existing calls through these helpers are enough to confirm the results are identical.